The network-unavailable ringtone view's visibility binding calls `setVisible` through `com.google.android.material.R$style`, a Material style resource class and not the app's visibility helper. The root view should be shown or hidden by the app's own visibility helper, consistent with the other binding classes.

Right now `executeBindings` in this binding computes `isNetworkNotAvailable` as the negation of `isNetworkAvailable`. When the dirty mask 0x3 matches, it passes that value to `R$style.setVisible` on `mboundView0`. A class named `R$style` in the Material package is an unclear owner for a view visibility helper. The app keeps its helpers in the utility package, and the other bindings (empty folder, popular, suggestion, media download recycler, fragment download) are moving to `com.telriren.abb.utility.UtilsKt.setVisible` too. So I'll switch the import and the call to `UtilsKt`, leaving the negation and the 0x3 mask alone. I won't add a local helper, because that would spread the behaviour across files again.

`UtilsKt.setVisible` needs to exist with a (View, boolean) signature, and I should check whether false means GONE or INVISIBLE. A test should bind with network available false and check that the root is visible, then bind with it true and check that the root is hidden.